Logging in the client code is spread across several unrelated Logger2 classes imported from different packages, such as logging, log and logger. Each has its own method names, including info, infoFormat, infoArgs, d and debug. The result is inconsistent output and no single place to configure or redirect logs. BaseClient and the classes around it should send all logging through the project's common MintLog facade under com.dallevex.mint.common.logutils. The messages and their levels should stay as they are, so log output can be controlled and routed uniformly.

BaseClient currently imports logging.Logger2 and calls Logger2.info in release, stopPushMedia and startVideoStream, and Logger2.debug in onEncodeData. Neighbouring classes use Logger2 from other packages with differing method names. Having several logger classes means there is no single sink to configure or swap. The common MintLog facade with its IMintLogger sink already exists in the codebase, so the job is to move callers onto it.

In BaseClient the change is mechanical. I swap the import for com.dallevex.mint.common.logutils.MintLog and replace each Logger2.info or Logger2.debug with the MintLog method of the same level. Tags, message text and the Log.getStackTraceString(new Throwable()) calls that record who triggered release or stopPushMedia stay as they are. Log.getStackTraceString still relies on the android.util.Log import, so that import stays. RateLimitedLog is a separate concern and keeps its import.

I considered keeping Logger2 as a thin shim that forwards to MintLog. That would leave two names for the same thing, so I convert the callers directly. Other files need the same treatment, and their odd forms map as follows: d becomes debug, infoFormat becomes the info call that takes a format and arguments, and infoArgs becomes a concatenated info message.

The IMintLogger interface gains default methods, such as verbose and the Throwable overloads, so existing sinks keep compiling. Before finishing I still need to check that MintLog exposes static info(String, String) and debug(String, String).

For tests, a fake IMintLogger installed behind MintLog should see release and stopPushMedia log at info level with the "BaseClient" tag and a stack trace included, and onEncodeData should log at debug level.